The guide dialog binding inflates and binds its layout with a hard-coded numeric resource id in all three deprecated static methods. That id is fragile: if resources are regenerated or reordered, the binding can silently inflate or validate against the wrong layout. The binding should refer to the bottom-sheet notification guide layout by its symbolic resource name, so it keeps working as resources change.

Right now GuideDialogBinding's deprecated inflate overloads pass the literal 2131558989 to ViewDataBinding.inflateInternal, and bind passes the same literal to bind(component, view, ...). There's even a comment asking that the id be kept identical across all three methods, which shows how brittle this is. Nothing ties that integer to a layout. Generated resource ids are not guaranteed stable across builds, so any change to the resource set could shift it and break the dialog at runtime without a compile error.

The fix is to import shaker.bar.com.R and use R.layout.dialog_bottom_sheet_notification_guide in all three places. I'm assuming that layout name is the one this binding belongs to. I'll confirm the XML exists under that name and declares the fields the binding expects, because a wrong name fails at compile time while a wrong pairing would only show at runtime. I'm not pulling the id into a shared constant, since the R reference already gives one source of truth and the comment's purpose is covered. A useful test inflates through each overload and asserts the root view and child fields are non-null, so a mismatched layout gets caught.